The home fragment binding matches and announces its homeModel variable by the hard-coded number 22. If the variable id assignments ever shift, setVariable silently stops accepting the model and change notifications go to the wrong id. The binding should follow the project's current variable ids.

Right now setVariable in FragmentHomeBindingImpl accepts a variable only when its id equals 22, and setHomeModel calls notifyPropertyChanged(22). Those numbers are only valid while the generated id table happens to give homeModel 22. Adding or renaming any binding variable in the project can move that id. Then a caller passing the real homeModel id gets false back and the model is never set. Observers would also hear about an unrelated property. The comment in setHomeModel already admits both places have to agree on 22 by hand.

The fix is to import the module's BR class and use BR.homeModel in both places, so the compiler keeps them in step with the id table. I prefer this to defining a local constant, since a local copy could drift too. Other bindings with the same pattern probably need the same treatment, such as the home test and list header, kefu, fapiao and login. The stale comments that still quote 22 should also be corrected. A test should check that setVariable(BR.homeModel, model) returns true and stores the model, that any other id returns false, and that setHomeModel sends BR.homeModel to observers.